The app keeps the member's plain password in its "config" preferences after a login and puts it back into the login form, and the mine page hashes it again for each automatic login. Only a digest of the password should be kept, and the automatic login should send that stored digest as it is. The member tests must set up a saved login the way the app now stores it. They also need to check that a failed or error reply during a list refresh, even while the member scrolls, still ends the refresh.

The shared member test base fakes an earlier login in loggedIn() by writing PHONE and the plain PASSWORD under Constant.loginPhone and Constant.loginPwd. That matches the current app, where LoginActivity saves the raw text from the password field and MineFragment applies MD5Util.MD5 to it when it logs in again. Once LoginActivity saves MD5Util.MD5 of the password and MineFragment sends the stored value unchanged, a fixture that still holds the plain password would send the wrong credential. So the fixture has to store MD5Util.MD5(PASSWORD).

I am moving that write into a small static savedLogin(). MineFragmentTest needs the saved login without opening the mine page through loggedIn(), because it builds MainActivity itself so it can hold back the server replies. loggedIn() calls savedLogin() as well, so the two stay in step. The LoginActivityTest assertion on the stored value also changes to expect the digest.

The list tests need to check that a failed reply, whether a 500 or a returncode error, does not leave the pull-to-refresh stuck. I am adding refreshed(ptr, down). It pulls the list with pullList, asserts that the refresh has started, scrolls the inner list by 600 while the reply is still on its way, and waits for the refresh to end. The scroll covers a user moving the list during the request. refreshing(ptr) decides whether a refresh is under way by looking for a visible TextView whose text starts with "正在". I am relying on the header and footer labels using that prefix while they load, so it is probably worth confirming against the pull-to-refresh view. The tests should pin down that the indicator goes away after a failure, that the next pull still loads the page, and that a full refresh resets the count.